Two tests covering account-management call 1028 each spell out the same sequence of steps to reach the password dialog: pick the 50 yuan limit, press 保存, then 确定. The copies have already started to drift. One checks that the save button is actually visible on screen before clicking it, and the other does not. I want both tests to reach that dialog the same way, with the visibility check, so a layout regression is caught by either test.

Right now `accountManagementSavesTheNoPasswordLimitWithTheMobilePayPassword` opens call 1028 and clicks the view tagged "50". It finds "保存", asserts `getGlobalVisibleRect` is true, clicks it, confirms via "确定" in `dialog(300)`, and takes the next `dialog(300)` as the password dialog. `aWrongPasswordOffersItsResetByForgetPassword` does the same steps inline but skips the visibility assertion. The copy-paste is the cause of the drift. A third test touching this flow would likely drift again.

I'll pull the steps into a private static helper that takes the opened `ContainerActivity` and returns the password dialog view. I'll keep the `getGlobalVisibleRect` assertion inside it, so the wrong-password test now also fails if the save button is off-screen. That is a small tightening of that test, and I want it. Opening the screen stays outside the helper. The first test still needs `screen` afterward, probably for its later finishing assertion, so it keeps its own reference. The second test can pass `sdk.open(call(1028))` directly. Nothing after the dialog changes: entering 654321 or 000000, the result polling, and the 忘记密码 lookup all stay as they are. The helper gets a short comment naming call 1028 and what it returns.